The general-purpose immutable-list helpers, toImmutableCollection and ofItems, are reached through LyricsUtils, a class named for lyrics. Settings screens, the now-playing top bar and header builders all depend on it. This is misleading and couples unrelated UI code to lyrics code. Those callers should go through a neutral list-factory owner, with behaviour unchanged.

Today NowPlayingTopBarContent turns its label lists, for text background scope and for alignment, into ImmutableListBase values by calling LyricsUtils.toImmutableCollection. PlayerSettingsContent, HeaderSettingsBuilder and SettingsItemFactory do the same kind of thing, and some of them also use LyricsUtils.ofItems. None of these callers have anything to do with lyrics. The helpers are plain collection utilities, so their home in LyricsUtils is the real problem. I want every caller to use ListFactory3, which already sits with the list types. I am not wrapping the helpers in a new local utility, because that would add another indirection instead of removing the odd dependency.

This is a pure rename at each call site. The argument lists, the return types (ImmutableListBase and ItemList3) and the surrounding remember/changed logic stay as they are. I still need to check that ListFactory3 offers overloads matching both the array form of ofItems and the Collection/Iterable form of toImmutableCollection. I also need to find every other LyricsUtils caller, including ones I have not opened yet. A test should pin down that the built option lists keep their order and contents. One example is the DEFAULT, FULL, HIDDEN thumbnail options.